When the coupon screen is recreated, for example after a rotation or after the process is restored, the "available coupons" fragment can end up stacked on top of a restored copy in the same container. The result is overlapping or duplicated content. After recreation, the screen should show exactly one fragment in that container.

Right now the setup code always creates fresh MyCouponExpireFragment and MyCouponAvailableFragment instances. It then unconditionally adds `available` to the `R.id.fm` container. On recreation the FragmentManager has probably already restored whatever fragments were attached to that container. The new add goes on top of them, so two or more fragments share `fm` and draw over each other. The activity's fields also point only at the new instances, so the restored ones are orphans that the tab-switching code can't manage.

One option is to skip the add when savedInstanceState is non-null and reuse the restored fragments. That would mean re-wiring `available`, `expired` and `fragmentList` to the restored instances, perhaps by tag, which is more invasive. The alternative is to keep creating fresh instances and, in the same transaction, remove any fragment from `getSupportFragmentManager().getFragments()` whose id matches `R.id.fm` before adding `available`. That keeps the fields consistent with what's on screen. On a first launch the list has nothing in `fm`, so nothing changes there. A test should rotate the screen, possibly more than once, and assert that exactly one fragment lives in `fm` and that it is `available`.